The quick-pay exchange dialog reports its yes/no popup clicks through SensorsAnalyticsUitl.trackQuickPayPopup. Call sites across the app are moving to the tracking utility's other method names, and this dialog should use the same quick-pay click reporting as QuickPayDialog so that the analytics stay consistent.

Right now QuickPayExchangeDialog calls SensorsAnalyticsUitl.trackQuickPayPopup in two places. In onCancel it reports "no" with the source, the current game type, the game subtype and further fields. In onConfirm, after fetchPayList with the "pay_quick" tag, it reports "yes" with the same field order. QuickPayDialog reports its clicks through trackQuickPayPopupClick, and that call is moving to payQuickClick. Other call sites across the project are being renamed the same way, for example trackPageEvent becoming enterGameCenter and trackShare becoming shareWithGame.

The smallest fix is to point both calls here at payQuickClick and keep the arguments exactly as they are. The "yes" and "no" reports should keep matching field order, and I should not reorder anything here. I still need to check that payQuickClick's parameter list fits this dialog's argument count and types, since it is shared with QuickPayDialog. I also need to check that no callers of trackQuickPayPopup remain. A test should confirm that both cancel and confirm emit the quick-pay click event with "no" and "yes" respectively.